On the booking page, pressing back while an order panel is open (destination picked, price and coupon showing) should close that panel and return to an empty booking state, not leave the home screen. Today this behaviour is untested, so a regression could let back quit the activity while the user is mid-booking.

The booking test goes through choosing a destination and seeing the estimated price, with text like the coupon discount in tvCoupon. It ends by tapping payMoney and checking that the pricing-rules RichTxtActivity starts with alias ZhuancheCutomerPricingRules. Nothing checks what back does from that state. The wanted behaviour is that the first back press drops the order panel and keeps the user on the page. I still need to look at how HomeFragment or the home activity handles back, probably by clearing the chosen destination in HomeViewModel, so that the assertions match what really happens.

Only the test changes, so I extend the existing scenario rather than set up a new one: the panel is already open there. After home.onBackPressed() I call idle() so any posted fragment or LiveData work finishes. Then I check that home.isFinishing is false, which needs the assertFalse import, and that tvEnd is reset to an empty string.